The download-progress branch of the translation UI does not line up with the download state types. It reads byte fields that the progress value does not have, and the same names mean different things across files. The progress percentage should compile and display correctly, with the state types named consistently everywhere.

Right now the composable gets `status.getDownloadState()` as a `DownloadProgress`. It checks for `DownloadInProgress` and reads `totalBytes` and `downloadedBytes`. That class only carries `done` and `total`. Elsewhere the names are used inconsistently. The service callback already treats `DownloadProgress` as the progress case but casts to `DownloadStatus`. `TranslationManager` builds a `DownloadInProgress` from a string, which doesn't fit a two-long constructor. I could add byte-named accessors to the existing class, but that leaves the naming tangle in place. Instead I'm making `Value` the general state type and `DownloadProgress` the done/total class. The no-internet string state becomes `DownloadMessage`. The service callback then casts to `Value`.

In the composable, the percentage logic stays as it is. It multiplies as a long before dividing, and a total of zero or less still shows 0. Each branch keeps its own replaceable group key. A test should check that 1,572,864 of 3,145,728 shows 50 and that a zero total shows 0. It should also check that a message state takes the other branch, and that two progress values are equal only when both counts match.